When a theme is applied while the quick-theme popup is open, the popup keeps highlighting the theme that was applied before. This happens with a tap inside the popup and with an apply from elsewhere in the app, and it holds for both packaged and DIY themes. The popup's list should update whenever a theme is applied, so that the selected item always matches the theme the keyboard is actually using.

Today ThemeManager.selectTheme sets currentTheme. For a DIY theme it returns at that point. Otherwise it also writes the package name to prefs. Nothing tells an open popup that this happened. The QuickThemeView (moving into the panel package, with its layoutName field renamed themeName) builds its rows once and marks the selected one with isApplied, so it only corrects itself if it is rebuilt. My plan is for the manager to keep the views that are currently open, in a list managed by attach and detach. The view attaches in its constructor. After currentTheme changes, on both the DIY path and the normal path, the manager re-lists every open view. The early return when canApply fails must not trigger a refresh.

I iterate over a copy of the list, so an attach or detach during the loop cannot break iteration. attach and detach are synchronized. The refresh itself goes through view.list.post, which puts the view work on the UI thread even if selectTheme is called from another thread. It also means the rows are not rebuilt while the tapped row's click listener is still running. The views have to be detached when the popup is destroyed, or the manager will keep them in memory. That detach call still needs to be wired in elsewhere. A test should confirm that an open view shows the new selection after a DIY apply and after a packaged apply, and that a detached view is no longer refreshed.